Opening the enterprise message receive-type screen through its static `launch` helper breaks when no Activity is available, for example with a null context or a service or application context. Those callers should still get the screen. Callers that pass an Activity should keep today's behaviour.

`EnterpriseMessageReceiveTypeActivity.launch` falls back to the application context when given null. It builds a default intent if none is supplied and then calls `context.startActivity(intent)` with no extra flags. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So the null-context fallback probably fails every time, and so does any caller that hands in a service or application context.

I'll add FLAG_ACTIVITY_NEW_TASK whenever the context is not an `Activity`. I won't tie it to the null branch, because that would miss non-null non-Activity callers. I won't set it always either, because that would change task and back-stack behaviour for Activity callers. One side effect: a caller-supplied intent gets mutated in place. That seems acceptable. The doc comment also needs to mention the flag.

A test should pin down both cases. With a non-Activity context, the started intent carries the flag. With an Activity context, it does not.